In the course card's price line, the struck-through original-price remark and the " ￥" after it are sized by an unclearly named helper, `n.a(getContext(), 12)`. It is hard to tell which unit that 12 is in. I want the 12 to read plainly as a scaled-pixel text size. The same cleanup is wanted for the other price spans in the course detail view.

BaseCourseCard builds the price text as the sale remark, a space, "￥" and the sale text. It puts an AbsoluteSizeSpan over the first saleRemark.length() + 2 characters, so the span covers the remark plus " ￥". Then it strikes through the remark and greys it with #ffc7c7c7. The span's size comes from `n.a(getContext(), 12)`, cast to int. That name says nothing about units. A reader can't tell whether the 12 is dp or sp, or what it turns into, and the value goes straight into AbsoluteSizeSpan as a pixel size.

I'll swap the call for `UIUtils.sp2px(getContext(), 12)` and add the import from the same com.bytedance.common.utility package. This assumes that sp2px returns a numeric value that the existing (int) cast still works on, and I need to check that in the utility class. I'm not sure whether `n.a` was doing sp or dp scaling. If it did dp, text could now size differently under a non-default font scale, so a test should check the span's pixel size at a font scale other than 1. I keep the `n` import because the class may use it elsewhere, and that still needs a look. CourseDetailView gets the same change for its 14 and 12 spans.